The dp-to-pixel conversion lives in two places. Some code calls it on DisplayUtils, and other code calls it on LandemexApplication, alongside parsing and other small helpers. This makes it unclear where to find or add such a helper. Screens and popups should all use one general-purpose utility home. The expert popup in particular should stop depending on DisplayUtils, while its size and position stay exactly as they are.

ExpertPopupWindow sizes itself to DisplayUtils.dpToPx(200) by DisplayUtils.dpToPx(32). When shown, it sits to the left of the anchor: its left edge is the anchor's x minus the popup width minus DisplayUtils.dpToPx(8). It is vertically centred on the anchor. Calling the show method again while the popup is visible dismisses it. The problem is not behaviour but location. Other classes reach for the same conversion through LandemexApplication, so the helper is split across two homes. I am gathering these helpers into AppUtils, whose dpToPx rounds dp times display density plus 0.5 using the application context. I could have kept DisplayUtils and pointed everyone at it. But AppUtils also takes parseInt, parseDouble, countWidth, getScreenHeight and the version check, so one broad class makes more sense than several narrow ones.

Here I only swap the import and the three call sites. HotPopupWindow, FloatTouchListener, QuestionDetailActivity and UserMedalModActivity get the same switch. I still need to check that DisplayUtils.dpToPx rounds the same way. If it does, a test should pin that 200, 32 and 8 dp convert to the same pixel values as before at a few densities.